In the custom style product list, a row with no price sometimes shows a price anyway. When a recycled row that earlier showed a priced product is reused for a product without a price, the old price text stays on screen. Rows without a price should show no price text, whichever of the three menu layouts is in use.

Right now, for menuType 1, 2 and 3, the adapter only touches the price TextView (prodcut_price, prodcut_b_price, prodcut_c_price) when ADUtil.isNull(object.getPrice()) is false. In that branch it makes the view visible and sets the "¥" text. When the price is empty, nothing is done. Since the adapter reuses row views, a recycled view keeps whatever price text it last held. The old comment even says the price is set only for rows that have one. That gap is what lets a stale price appear.

The fix I'll make is an else branch in each of the three cases. It finds the layout-specific price TextView on the row view and clears its text. Clearing the text is the minimal change. I leave visibility alone here; whether the view should also be hidden probably needs a look at the layouts. I'll also update the comment to match. A test should bind a priced item, then rebind the same view with an empty-price item for each menu type, and check that the price TextView's text is empty.